The loyalty tab fragment (BravoVanFragment) is out of step with the APIs it uses. Its image adapter setup casts `Glide.with(fragment)` to the generated `GlideRequests` type, and its header buttons send actions through a method name the action processor no longer uses. The fragment should build against the current image-loading and action-processor APIs, while header clicks keep sending the same actions.

Today `BravoVanFragment` takes the fragment from `userComponent`, calls `Glide.with(fragment)` and casts the result to `GlideRequests`. It checks that result with `NullChecks.checkProvided` and passes it on to build `BravoVanAdapter`. The cast is the only reason the `glide.GlideRequests` import is there. The plain `Glide.with(fragment)` result is enough: the existing comment explains that it ties image loads to the fragment's lifecycle, and that still holds without the cast. I'm dropping the cast and the import. The adapter's constructor probably needs to accept the plain request manager type, so I have to check `BravoVanAdapter` and anything downstream that expected `GlideRequests`.

The loyalty card, profile retry, notifications and settings click listeners each call `actionProcessor.process(...)` with `LoyaltyCardClick`, `ProfileClick`, `NotificationsClick` and `SettingsClick`. The processor's entry point is now `handle`, so I'm renaming those four calls and leaving the actions themselves unchanged. The `MappedEventHandler` wrappers that map loyalty card actions into `BravoVanAction` are separate and stay as they are. Other call sites elsewhere probably need the same rename, so I should search for them. A test should click each of the four views and check that the processor receives exactly the matching `BravoVanAction`. It should also check that the adapter is created with the fragment-scoped Glide request manager.